The login check and pay-order creation each parse the SDK server's JSON reply and read its code and msg by hand, so the same logic lives in more than one place. The server call should report a refusal or malformed reply as an ordinary I/O failure carrying the server's message, giving every caller consistent behaviour.

Today OkHttpClientManager.reportPost returns the raw response body and throws IOException on a non-success HTTP status. PoolLoginChecker and PoolPayCreateOrder each wrap that string in a JSONObject, treat a "code" other than 0 as an error whose text is "msg", and catch both IOException and JSONException. Other callers probably repeat the same pattern and still need a look. I'd rather put this interpretation next to the HTTP call than spread it through every caller. I'll add postToSdkServer, which parses the body, throws IOException with optString("msg") when the code isn't 0, and returns the JSONObject on success. A JSONException becomes an IOException with the original as its cause, so callers need only one catch.

One edge case: if "code" is missing, getInt throws JSONException, which is now reported as an IOException. Callers must set error = null before the try. The pay flow reads queryId from the returned object. Tests should cover code 0 returning the object, a nonzero code throwing with msg as the message, and an unparseable body throwing IOException.